The speech recognition result handler is hard to read. It uses opaque local names such as s, s1 and s2 for the recognized text, the result's "sn" key, and the loop key. It also casts map lookups to String for no reason. The file should be readable without tracing what each single-letter variable holds. Its behaviour must stay exactly the same: how results are stored, combined, and shown in the message field.

Right now the handler parses the result string into s2 and reads the "sn" field into s1 inside a try block. If the JSON parse fails, s1 stays null. It then puts s1→s2 into activity.iatResults. After that it rebuilds the message by iterating the map's keys, and the loop variable is s. I rename these to text, sn and key so they match the comments that already explain keying by "sn" and the rebuild over every stored segment. I also drop the (String) cast on activity.iatResults.get(key). That probably relies on iatResults being declared with String values, since a raw map would make append resolve to the Object overload. I need to check that declaration. Either way the appended text stays the same.

This is a change of names plus the dropped cast. I keep the quirks the comments describe: a null sn on parse failure, overwriting when sn repeats, and ordering that depends on the map type. Changing those would be a separate decision. Related renames in other files stand on their own. A test should feed two results with different sn values and check that messageEdit shows them combined the same way as before, and that soundLayout becomes visible.